Several names in the code say nothing or mislead. In the diacritic converter the lookup tables are called just `a` and `b`, and elsewhere a method or parameter name does not match what it holds. Readers have to reverse-engineer intent, so the names should describe their roles, with no change in behaviour.

In `convertChar`, `a` is the table picked from the `from` mode and `b` the one picked from the `to` mode. Either is `POLISH_CHARS` when the mode equals `POLISH_MODE`, otherwise `ASCII_CHARS`. The code finds the character's position in `a` with `indexOf` and returns `b.charAt` at that position, or the character itself when it is missing. The logic is fine. The names just hide which table is the source and which is the target, so I am renaming them `fromChars` and `toChars` to pair them with the parameters. I am leaving the selection, the first-match `indexOf` and the fallback exactly as they are.

The same kind of cleanup applies nearby. `XmlReader.getChildMarkup` returns a `TimeOfDay`, so it becomes `getChildTimeOfDay`, and every caller still needs a look so it compiles. `TimeOfDay`'s `start` parameter becomes `text`. Existing tests should pass untouched. At most I would pin down a Polish-to-ASCII conversion, an absent character and a non-Polish mode value, so the rename is shown to change no behaviour.